The movie detail screen never gets a state from the repository's movie flow. Collecting `observeMovie` through `SuspendCollector` with kind 18 throws "SuspendCollector kind 18 is not written". The screen should show loading first, then the mapped movie detail on success or an error screen on failure.

Right now `SuspendCollector.emit` switches on `kind`, and any kind without a case falls to the default branch, which throws `IllegalStateException`. `MovieDetailViewModel.detailState` feeds the repository's `NetworkResult` values into kind 18, so nothing reaches the screen. I want a case for 18 that turns each value into a screen state and hands it to `downstream.emit`. A `NetworkResult.Success` becomes a `ContentState` holding the detail built from its `MovieDetailDto` via `MovieDetailMapping.toMovieDetail`. A `Fail` becomes an `ErrorState` with an `ErrorInfo`: the HTTP code if the error is a `retrofit2.HttpException`, otherwise 0, plus the error's simple class name and message. Anything else, such as the start trigger, maps to `LoadingState.INSTANCE`.

The error can be null or might not be a Throwable, so the type and message have to guard against both. The mapping uses the DTO's `id`. That field is new, and `SuspendMapper` fills it with the requested id when the service omits one, so the detail always carries an id. A Robolectric test against the local API server should pin three things: loading comes first, then a `MovieDetail` with id "s1", title and subtitle, and a closed server ends in `ErrorState`.